Every Robolectric test class names the application class it runs under, and different classes spell it differently (`cn.alveria.app.DfaceApplication` versus `cn.alveria.module.base.DfaceApplication`). Tests should run under the app's application without each class stating it, so new tests cannot forget it or pick the wrong one.

Today SelectSiteTest and its siblings each carry `@Config(application = DfaceApplication.class)`, with a matching import. Some use the `cn.alveria.app` class and others the fully qualified `cn.alveria.module.base` one. This per-class choice is duplicated and easy to get wrong. I could normalise each annotation to one class, but that keeps the repetition. I'd rather let the application be settled in one place for the whole test run: probably a shared Robolectric setting, or the manifest's declared application. Which one still needs a look. Then I drop the annotation and its now-unused imports from each test class.

Edge cases: a class that still uses `@Config` for other things keeps that import, and ImgZoomTest appears to be one. Where `DfaceApplication` is still referenced in a test body, its import stays. The files not touched here need the same treatment. A check should confirm that the application Robolectric starts, for example `RuntimeEnvironment.getApplication()`, is still the app's own class. The existing screen tests should pass unchanged.